State-list building is split: the drawable state-list builder sits in a standalone `drawables` package outside the app's own namespace, and color state lists have no shared way to be built. The toggle switch and text field should build their drawables through one consistent, app-scoped mechanism, so drawable and color state lists follow the same rules and look the same on screen.

Today `Toggle` builds its track and thumb drawables with `DrawableStateListBuilder` from the `drawables` package. It does this for both dark and light themes, with calls like `add(c(g[4]), false, checked = true)`. The positional `false` is the enabled flag and `checked` is named. A generic `StateListBuilder<T, R>` under `app.ui.state` now holds the shared logic. Its `add` takes enabled, pressed, checked and focused in that order. Null puts no requirement on a state, false requires its absence, and entries keep insertion order because the first match wins. So in `Toggle` I only need to switch the import to `app.drawables.StateListBuilder` and rename the constructor calls. The existing arguments should still mean the same thing, provided that class probably extends the generic base without reordering parameters. I still need to check that.

I won't rewrite the Toggle logic itself. The "checked and disabled first" ordering depends on first-match semantics, so the entries must stay in their current order. `TextFieldLayout` also uses `addStates` with the custom `R.attr.state_error`, so that call site moves to the new class too. Any remaining users of the old package need a look before it goes away. A test should pin down the exact state sets `add` produces, such as `-state_enabled` plus `state_checked`. It should also check that null flags are omitted and that the built list keeps insertion order.